The FAQ item binding's faqItem field and setFaqItem setter are typed against a nested FAQ item type that no longer matches where IrFaqViewModel now declares its expandable item, IrFaqViewModel.Item.ExpandableItem. The abstract binding and its generated subclass must agree on that type so the FAQ screen builds and binds.

IrFaqBinding declares a protected faqItem field and an abstract setFaqItem, both typed as IrFaqViewModel.FaqItem.ExpandableItem. The subclass IrFaqItemBinding2 is moving to IrFaqViewModel.Item.ExpandableItem. Its setFaqItem override and the cast in setVariable for id 57 change to that type. Its binding code now reads the flag through isSubMenuVisible rather than getSubMenuVisible. If the base class keeps the old type, the override no longer matches the abstract setter. The assignment to the inherited faqItem field would not compile either. So I retype both the field and the abstract setter to IrFaqViewModel.Item.ExpandableItem.

I keep the names faqItem and setFaqItem. The layout variable and the callers that set the item probably still use those names, so only the type should move. Nullability stays as it is, since both setters still take null. Any other subclass or caller that still refers to the old nested type still needs a look. A test should bind an ExpandableItem through setVariable(57, …) and confirm its title and sub-menu visibility show up. It should also bind null and check the view handles it without a crash.